The createDetachedCopy code reads the cache entry's recorded depth and the cached unmanaged instance through the fields `a` and `b`. Those names say nothing about what the fields hold. The code should use the descriptive field names so that the shallowest-depth reuse logic is easy to follow and maintain.

The else-branch of the detached-copy routine has to handle a source object that is already in the cache. If currentDepth is greater than or equal to the recorded depth, it returns the cached instance. Otherwise it takes that same instance to refill and lowers the recorded depth to currentDepth. The fields it uses for this are `a` and `b` on RealmObjectProxy.CacheData. I am switching to `minDepth` and `object`, because those names match what the fields actually mean: the shallowest depth at which the object was reached, and the unmanaged copy itself. The `>=` comparison, the casts to LoanApplication, and the refill-in-place behaviour all stay exactly as they are.

The same pattern shows up in many proxy classes. ViewResponse, UserDetails, the appointment, notification and image proxies, and several short-named classes all need the same edit, or the build breaks. I still need to check that CacheData really exposes fields with these names and that no other code refers to `a` or `b`. A copyToRealm/createDetachedCopy test should keep checking two things. An object met deeper and then shallower is the same instance, refilled with more links. An object met at equal depth is copied only once.